Every Robolectric test that needs a signed-in user and a fake cloud repeats the same long setup. It initializes SmartHomeClient with an empty HostApi, defines its own Base64 ssecurity, switches to the real network client, and builds a LoginMiAccount with a xiaomiio service token by hand. Some tests also use a separate recording fake instead of the loopback cloud. The copies already differ from one another, for example in the ssecurity bytes. The same signed-in state should take one short, shared setup call per test, so tests are easier to read and a change to the login model has one place to update.

Right now the CloudRequestTest setUp builds a LoopbackCloud with a locally encoded SSECURITY. It calls SmartHomeClient.initialize with a no-op HostApi, calls LoopbackCloud.useRealNetworkClient(), and then puts together a LoginMiAccount for user 1001 holding a MiServiceTokenInfo (sid "xiaomiio", serviceToken "st", ssecurity SSECURITY). IotHelperTest, HomeScreenTest and SmartHomeTvServiceTest each repeat some version of this, with their own imports, and IotHelperTest and SmartHomeTvServiceTest define their own ssecurity strings. HomeScreenTest even uses RecordingCloud and sets a bare account with no token. The wiring is duplicated and drifts from test to test.

I want the shared fake to own this. LoopbackCloud's no-argument constructor can probably do the client initialization and the switch to the real network client itself. It would use one shared ssecurity, exposed as LoopbackCloud.SSECURITY so IotHelperTest can still write the AccountManager auth token as "st," plus that value. A static LoopbackCloud.signIn(userId) then installs the account and service token. I'm keeping sign-in separate from construction, not folding it into the constructor, because IotHelperTest deliberately starts signed out (it calls clearMiAccount) and signs in through the TV system account. A base test class would be another way, but these tests already use different fields, so a helper on the fake they all share is less intrusive.

Other parts have to change too. HomeScreenTest moves from RecordingCloud to LoopbackCloud, which probably needs an ok(path, result) method that wraps a result in a code-0 envelope, plus a stop() call in tearDown. The other tests drop their now-unused imports. CloudRequestTest should still check that requests arrive signed and RC4-encrypted with the shared ssecurity, and that replies reach the caller. If signing breaks against the helper's token, its assertions should catch it.